Our view models declare their shared base class inconsistently. Most pass only the UI state type, so the redirect type is never checked by the compiler. A few pass both types. Constructor arguments use different parameter names in different files. The redirect event type is imported from a navigation package instead of the shared view-model package. Every subclass, including the hidden settings screen, should declare the same way: UI state and redirect type both typed, and one agreed name for writing state. Redirect misuse would then fail at compile time, and all screens would read alike.

Today `HiddenSettingsViewModel` extends `BaseViewModel<HiddenSettingsViewModel.UiState>` and passes `createInitialUiState()` and `RedirectType.NONE` positionally. Each setter writes the value to `DevSettings` first and then copies it into the UI state through `_uiState`. The comment in the class requires that order, so the screen only shows values that are already stored. `setCountryOverride` trims and uppercases its input before storing it. `refreshDevEnvironment` is the one path that changes only the UI state and never touches `DevSettings`.

The problem is how the base class is used across the codebase. Most subclasses give only the state type. `ParentGatewayViewModel` already gives both the state type and the redirect type, using named arguments `initialUiState`/`initialRedirectEvent`. `BookExitCardViewModel` names the arguments `initialState`/`redirectType`, and `MagicLinkConfirmationViewModel` uses `initialState`/`popupRedirect`. Those three sets of names cannot all match a single constructor. The redirect value is effectively untyped for the one-argument subclasses. I am making `BaseViewModel` generic over both the UI state and the redirect type. I am also renaming its protected mutable state from `_uiState` to `mutableUiState`, and moving `RedirectEvent` into `com.quasadex.shared.viewmodels`. The underscore prefix reads as a private backing field, but subclasses write to it all the time, so a descriptive protected name fits better.

In this file I only need to change the supertype declaration to `BaseViewModel<HiddenSettingsViewModel.UiState, HiddenSettingsViewModel.RedirectType>` and rename each write to `mutableUiState`. I keep the positional constructor call. Named arguments are what diverged between files, so I am dropping them everywhere instead of picking one set of names and adjusting the others. Each setter keeps its store-then-state order and the copy-on-write pattern exactly as it is, so behaviour should not change.

The same edit has to be made in every subclass: `ForgotPassViewModel`, `ParentGatewayViewModel`, `BookExitCardViewModel`, `ReadInactivityViewModel`, `MagicLinkConfirmationViewModel`, `DashboardViewModel`, `FluencyAssmtViewModel` and `ResetPassViewModel`, plus any others that extend the base. Files that import `navigation.RedirectEvent` need to import `com.quasadex.shared.viewmodels.RedirectEvent` instead. `ParentGatewayViewModel` also calls `Clock.age` rather than `Clock.calculateAge`. I should check that the clock helper matches, and that no platform code or test still reads `_uiState` by name or imports `RedirectEvent` from the old package.

Tests should pin down that behaviour is unchanged. For each setter, the value should land in `DevSettings` and in the UI state. `setCountryOverride("  se ")` should produce "SE" in both. `setCountryOverrideEnabled`, `setRemoteLoggingEnabled` and the quiz toggles should each change only their own field. A new view model should start with redirect `NONE` and the initial state from `createInitialUiState()`. Beyond that, the main check is that the whole project compiles with the two-parameter base class.